The paged offer readers reach the variant-type and promotion-type converters through an outer-instance field named `this$0` on the owning factory object. That name is unclear and says nothing about what it refers to, which is the DAO holding the converters. Readers of this code have to guess what `this$0` means. The owning object is being changed to expose that reference under a descriptive name. Every cursor reader, this data source included, should reach the converters through that name, so the code stays consistent and compiles against the renamed field.

Today `OfferDataSource` builds each offer row from the cursor. For the variant type, the discount promotion type and the cash-back promotion type, it calls `this.factory.this$0.variantTypeConverter` or `this.factory.this$0.promotionTypeConverter` with the raw column string. The string goes in unchecked and may be null. The object behind `this$0` is the DAO that owns the converters, but the field name does not say so. The factory's reference is moving to a field called `dao`, so these three access paths have to follow it. Otherwise the file no longer compiles.

I am only retargeting the field and leaving every call as it is. The converters still receive exactly the same strings, including null ones, and they still decide the result for a missing type. Null checks, the group-presence conditions and the field order all stay untouched. I could also cache the converters in local fields of the data source. That would change construction and lifetime for no gain, so I'm keeping the existing reach-through-the-owner shape.

The same rename has to land in the other cursor readers that use `this$0`. Those are `OfferCursorMapper3` through `this.owner`, and `OfferCursorMapper4` and `OfferCursorReader` through `converters`. The comment in `OfferCursorReader` that names the old path needs updating too. Any remaining `this$0` references elsewhere still need a search. A test should load a page with a variant, a discount and a cash-back row and check that the types are mapped. It should also check that a null type column still goes to the converter and gives the same result as before.